In HomeActivity, the two timers that animate the RAM and storage arcs are stored in fields called `timer` and `timer2`. Nothing in those names says which arc each one drives. A reader has to trace the `schedule` calls in the fill-data method to learn that `timer` runs the RAM animation and `timer2` runs the storage one. This has already made the comments and the cancel logic harder to follow. Please give the two fields names that say which arc each controls. Keep the animation, cancellation and reset behaviour exactly as it is now.

The activity keeps two `Timer` fields. `timer` gets a `RamTimerTask` and `timer2` gets a `StorageTimerTask`, and both are scheduled with a 50 ms delay and a 20 ms period. Each task checks whether its field is still non-null. Once its arc's progress reaches the target (`ram_use` or `storage_use`), it cancels the timer and sets the field to null. Until then it moves the arc up by one point and updates the title text. The fill-data method cancels any existing timers and creates new ones on every call. The teardown path near the `ringProgressDialog.dismiss()` call cancels both. The logic is correct. The trouble is that `timer2` says nothing about storage, and the comment in the storage task has to spell out that "timer2 is nulled" to make sense.

My fix is a straight rename: `timer` becomes `ramTimer` and `timer2` becomes `storageTimer`. That matches the existing `ram_`/`storage_` prefixes and the task class names. I considered pulling the cancel-and-null pattern into a helper, or merging both animations into one timer. Either would change structure and timing behaviour, though, and the request is only about clarity. A rename keeps every null check, cancel and schedule call exactly where it is.

Every reference has to change together, or the build breaks or a task checks the wrong timer. The field declarations, the null guard and cancel/null inside each task, the cancel-and-recreate block in the fill-data method, the two `schedule` calls and the teardown cancels all need updating. The comment in the storage task names the field, so it has to change too, or it will point at a name that no longer exists. Both fields are private, but I still want a project-wide search for `timer2` and bare `timer` uses in this class, to rule out a reference outside these spots, such as another lifecycle method. There is one pairing hazard: if the mapping got crossed, the RAM task could null the storage timer. So I'll check that each task only touches its own field.

Behaviour shouldn't change, so a test should confirm that it doesn't. After fill-data runs, both arcs should climb one point per tick and stop at their targets, and each field should end up null once its arc is done. Calling fill-data again mid-animation should cancel the old timers and restart the arcs from zero. After the teardown path runs, no further progress updates should happen.